When the live screen opens while a sticky EventMessage is already posted, the message arrives before the screen's extras, views and chat list are set up. It then gets handled against state that isn't ready yet, which can crash or drop the message. The message should be handled only once the screen is fully set up.

At the start of onCreate, LiveActivity registers with EventBus right after setContentView. Its subscriber is sticky, so EventBus hands over the latest sticky EventMessage synchronously during register. At that moment readIntentExtras has not run, so liveObject and audienceObject are probably still null. The views and the chat list the handler reads are probably not bound either, and onSessionEnd has not attached the click listeners. The handler runs against half-built state. The cause is purely the order of calls.

I am moving the register call to the very end of onCreate, after onSessionEnd, so the sticky delivery happens only once the extras, the views and the chat list exist. The alternative is to guard every field inside the handler, but that scatters null checks around and still loses the message. onDestroy keeps the unregister, so the lifecycle pairing stays the same. Registering on the path where initWorkerThread waits for permissions is fine, because the handler shouldn't depend on workerThread. That still needs a look. A test should post a sticky EventMessage before launching the activity and check that it shows up in the chat list without crashing.